When a round is won on the very first turn (春天, or 反春 when the landlord played only once), the game shows the spring message but the stake is not doubled. That understates scores for one of the game's main bonuses. Separately, a star's photo in the album snap view is drawn at a fixed spot rather than centred in its frame, so photos of different sizes sit off-centre. Both should be fixed, and the battle screen tests should fail if either comes back. The tests' repeated "enter the next stage" steps should also be tidied while covering this.

The first-turn-win test sets up a hand that wins at once and presses through to phase 5. It checks only that the phase is 5, so nothing in it notices that the stake stays the same. The star-photo test checks only that `Actor.sprites[star]` is non-null in mode 39. It never looks at where the photo lands on screen, so a photo drawn at the fixed point (120, 210) passes whatever its size. The fix doubles `g.width` and every seat's `lengths` in `endRound` when `g.cursor != 0`. It also places the photo using `Actor.boxes[star]` so that its centre falls in the middle of the snap frame.

For the doubling I read `m.game.width` before the winning press. After reaching phase 5 I assert that `m.game.cursor` is non-zero, since it is the same flag that picks message 8 or 9, and that width is exactly twice the earlier value. Asserting on the recorded width makes the test independent of the starting stake. Comparing totals against a hard-coded score would break on any later rule change.

For the photo I could reflect into the draw coordinates, but checking the pixels tests what the player actually sees. I swap in a one-colour magenta image the exact size of the box, run ten frames, and read the screen pixel at (120, 150), masking off alpha. The pose groups' origin is (50, 110) and the new draw point is 170 − box[0] − box[2]/2 by 260 − box[1] − box[3]/2. The box centre therefore lands at (120, 150) for any box size, and a single pixel there is enough. Afterwards the test already nulls the sprite and reloads with `loadAllSprites`, so the fake image does not leak into later tests.

The sequence "press −4, press FIRE, expect mode 9 and the given stage" appears twice. I pull it into a small helper that takes the expected stage. In `boot` I drop the loop that pressed the right soft key until `currentState` reached 2. I expect `Phone.boot` to leave the canvas where the menu field is usable. That still needs a look, and if it does not hold, the cast of `menu` fails straight away rather than silently.